Several coroutine collector classes that extend the Kotlin suspend-lambda base class, NotificationsObserverCoroutine among them, override methods with the unclear names `a` and `p`. A reader cannot tell that these are the standard coroutine hooks. The overrides should carry the names the Kotlin coroutine API uses, the same way in every such collector, so the code is easier to follow and maintain.

NotificationsObserverCoroutine's `a(Object, Continuation)` builds a fresh instance for each emission and stores the incoming value. `invoke` casts its arguments to ResultState and Continuation, calls `a`, then calls `p(unit)` on the new instance and returns unit. The comment says the body never suspends, so the whole update runs before `invoke` returns. `p` casts `this.value` back to ResultState and does the work. These roles match the base class's `create` and `invokeSuspend`, so I am renaming the overrides to those names. Keeping the short names with explanatory comments would leave every call site just as opaque. I am applying the same rename to the sibling collectors: AttachSessionLambda, DetachSessionLambda, EventCollector, TransferErrorHandler, FetchActionCollector, SearchActionCollector and ResultPoster.

Because every method keeps `@Override`, the compiler will report any new name that does not match a superclass method, which guards against typos. I am updating the call to `a` inside `invoke` to `create`. The `p(unit)` call in `invoke` still needs a look: once `p` is renamed, I have to confirm what it resolves to and that the body still runs. A test should pin down that a single `invoke` with a ResultState produces exactly one view-model update before it returns.